The `blocked` property on `ConfigFlags` is misleading. When true, it actually lets a placement preload banners and act as a native backup, so callers read it backwards. Rename it so its meaning is clear. The JSON key "blocked" and its default of true must stay the same, because existing remote configs depend on them.

Right now `ConfigFlags` has `blocked: Boolean = true`. `fromJson` reads it from the "blocked" key with a default of true, and `toJson` writes it back under the same key. The name says the opposite of what the flag does: true permits banner preloading and native-backup use. Anyone reading `if (flags.blocked)` will think the placement is disabled. I'm renaming the Kotlin property to `allowed` and keeping its polarity and default. The other option is to flip the value and keep a negative name, but that would either change the meaning of stored JSON or need an inversion on every read. A rename leaves the serialized format byte-for-byte the same.

The JSON key stays "blocked" in both `fromJson` and `toJson`. I'll add a KDoc note so nobody "fixes" the key later. Every caller that references `.blocked` or passes `blocked =` in the constructor has to move to `allowed`. The other files probably need a search for that. A test should round-trip a config through `toJson` and `fromJson`, and check that a missing "blocked" key still gives `allowed == true`.